On the SOS order screen, looking up the car's street address from its position blocks the main thread, because the geocoder is called synchronously on whatever thread calls `updateAddress`. That risks UI freezes and ANRs on slow networks. The lookup should happen in the background. The result, including the unknown-address fallback, should still reach the view on the main thread.

Right now `updateAddress` wraps `addressWrapper.getAddressFromCoordinates` in `runBlocking` on the calling thread, which is probably the main thread when statuses arrive. The geocoder does network work, so the UI stalls. The mapping lambda turns the addresses into text, with `error_unknown_address` when `makeAddress` yields "null", and the result goes straight to `viewState`. I could turn the wrapper into a proper suspend call launched in a scope. The presenter already has `execute` and `RxComposers.applySingleSchedulers()`, though, so I keep to that style. I wrap the blocking call in `Single.fromCallable` and compose `RxComposers.applySingleSchedulers()`, which runs it on the io scheduler and delivers on main.

The lambda only captures the raw list, and the formatting with `context.getString` moves into the main-thread subscriber. When the wrapper never hands over a list, the callable's own return is used as the text, and the wrapper probably yields "null" in that case. I snapshot `position!!` first so a later change can't race with it. Errors go to `showError`. A test with a shadowed Geocoder should check both things: the displayed address arrives, and `getFromLocation` is not called on the main looper.